The Robolectric UI tests check what the app sent to the stub portal by taking whatever request came in last. That breaks as soon as the app makes other calls alongside the one under test. A new welfare-program test drives screens that hit several endpoints, and the same brittleness sits in the login, intro and service-information tests. Assertions should find the most recent request to the endpoint they care about, whatever else was sent. "Nothing was sent" checks should count only real API traffic, so unrelated portal hits don't make them flaky.

Right now LoginActivityTest and ServiceInformationTest each keep their own private lastRequest() that returns the final element of portal().requests(). IntroActivityTest does the same thing inline. Most tests then assert the path, for example "/restApi/appLogin", before reading params such as passwd, m_id or sns_id. The negative tests, emptyFieldShowsAToastAndSendsNothing, kakaoLoginWithoutAnAccountFails and the "목록의 마지막 입니다." case in ServiceInformationTest, capture portal().requests().size() before the action and compare it afterwards. All of this assumes that the request under test is the newest one in the log and that nothing else reaches the portal.

That assumption stops holding once the app sends more than one request per screen, and the new WelfareProgramTest is probably like that. Its setUp goes through home into WelfareProgramActivity, and its first test then reads the "/restApi/prog" request. Anything logged after that, such as a second fetch or an image, would become the "last request", and the path assertion would fail for reasons that have nothing to do with the test. The size comparisons have the same weakness, because any non-API hit on the portal changes the count.

I'll put two shared helpers in AppHost. lastRequest(path) walks portal().requests() and keeps the last entry whose path equals the argument. apiRequests() counts entries whose path starts with "/restApi/". Filtering by path makes the old separate path assertions redundant, so I'll drop them and read params straight from lastRequest("/restApi/...") instead. I'll delete the private copies in LoginActivityTest and ServiceInformationTest so they don't shadow the static import from AppHost. The counters turn into long, because stream count() returns a long and assertEquals(long, long) has to match. Matching an exact path is better than asserting on order: tests stay readable, and the helper says which endpoint they mean. One edge case: lastRequest returns null when nothing hit that path. A dereference then fails with a NullPointerException rather than a clear assertion message. That still fails the test, so it is acceptable, but the message is less helpful.

ServiceInformationTest calls lastRequest("/restApi/biz") several times in a row. That is fine because the log doesn't change between calls. What the tests should pin down is this: the param values sent to each specific endpoint (passwd, m_id, sns_type, keyField2, currentPage, bi_category_search, and pi_sdate and pageCnt for programs), and that failure paths add no /restApi request at all.